The chat list screen registers its broadcast receiver through a helper from a newer androidx.core than this build can link, so the app fails to build. The receiver should still register as not-exported on newer Android versions and keep working on older ones.

In onResume, ChatMainActivity registers its receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The comment I'm adding says this needs androidx.core 1.9, which this build cannot link. The same call sits in ChatActivity and needs the same treatment. According to the comment I'm adding, MainActivity already uses the framework call, so I'll match that pattern rather than trying to bump the dependency, which the build can't take.

The framework registerReceiver overload that takes a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Below 33 I fall back to the two-argument form with no flag. The unregister in onDestroy stays as it is. I should confirm that Build is imported and that nothing else in this file still references ContextCompat. A test should check that the receiver registers without error on both sides of API 33 and still gets broadcasts sent from within the app.